Two local variables in DynamicDBManager have cryptic names. In the unused-picture cleanup loop, `opath` holds the original image path. In the picture-relation insertion method, `idq` holds the dy2pic relation id. Readers have to decode what these abbreviations mean. Give them descriptive names so the code is easier to follow, with no change in behaviour.

There are two spots to fix. The first is the cleanup loop over the cursor. There, `opath` is read from the "p_old_name" column and checked with `new File(opath).exists()`; if the file is missing, the picture record gets deleted. The second is the relation method. There, `idq` first takes the result of `queryPicRelationId(dyid, ""+pid, sqLiteDatabase)`. When that is -1, `idq` is overwritten with the id returned by inserting into "dy2pic_tb". Either way, the value is then stored in `result_ids`. Neither name says what it holds. The comments beside them are in Chinese, which makes the code harder for other readers.

I'll rename `opath` to `oldPath`, which matches the column it comes from, and `idq` to `relationId`, which matches the query method's name. This is a pure local rename. Each variable must be updated at every use in its scope: declaration, condition, reassignment and array store. Otherwise the code won't compile. Types, the -1 sentinel check and the SQL all stay the same. No test needs to change; existing behaviour and any current tests should pass as before.